The time-picker bottom sheet and its wheel-picker state helper refer to types and entry points that do not match the Compose, coroutines and Kotlin standard library APIs the project builds against. Among them are a coroutine-scope reference type, an empty coroutine context, a bottom-sheet facade, column and row layout policy holders, collection conversion helpers, a unit key and a derived-value type. The file should use the real library APIs so that it compiles and runs as intended. The sheet, the hour and minute wheels and the scroll and sync effects should behave exactly as they do now.

Right now the sheet composable gets a composition coroutine scope from `EmptyContext.INSTANCE` and casts it to `CoroutineScopeRef`. It builds its sheet state through `BottomSheets.rememberSheetState` and draws through `BottomSheets.modalSheet`. The column and row content ask `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` for typed `ColumnMeasurePolicy` and `RowMeasurePolicy` values. The picker-state helper builds its hour and minute arrays with `CollectionConversions`. It keys a launched effect on `UnitKey.INSTANCE` and stores `derivedStateOf` as a `DerivedValue`. It also casts every effect block to `Function1`. None of these line up with the library surface. `createCompositionCoroutineScope` takes a `CoroutineContext` and hands back a `CoroutineScope`, and `derivedStateOf` returns a `State`. `LaunchedEffect`'s block is a suspend lambda with a `CoroutineScope` receiver, which at the bytecode level is a `Function2` (receiver plus continuation), so the `Function1` casts are wrong as well as the names.

The fix is to point each reference at the real API. That means `EmptyCoroutineContext.INSTANCE`, `CoroutineScope`, `ModalBottomSheetKt.rememberModalBottomSheetState` and the `ModalBottomSheet` call. It also means `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both typed as the plain `MeasurePolicy` they return, plus `CollectionsKt.toIntArray` and `toList`, `Unit.INSTANCE` and `State`. The effect blocks get cast to `Function2`. I could instead keep thin local wrappers with those names and forward to the library. But that leaves a parallel vocabulary every reader has to map back, and the sibling files making the same move (`ColumnKt.columnMeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `FontWeight`) show the direction is to use library types directly.

The sheet call needs the most care. Material3's `ModalBottomSheet` takes a float elevation between the content colour and the scrim colour. So the argument run becomes `0L, 0L, 0.0F, 0L` where it used to be three longs. I keep the decoration, the `SheetProperties(true, true)` and the content lambda (key 1262001613) where they were. The trailing masks `54, 3462, 1016` stay as they are. Whether they still mark the right parameters as defaulted once the float is in the list still needs a look against the library signature. A wrong bit there would quietly use a caller value instead of the default, or the other way round.

Behaviour has to stay put, and a few edge cases matter. The hours come from `IntStepRange(0, 23, 1)` and the minutes from `(0, 59, 1)`. Each is repeated 20 times and flattened for the wheels. `CollectionsKt.toList` and `toIntArray` should give the same ordered arrays. The scroll effect keyed on `Unit.INSTANCE` still launches once while the call stays in the composition. The settle effect still relaunches whenever `scrolling.getValue()` flips, because that boolean is its key. `FlagSyncEffect` stays keyed on `flagKey`. The hide action is still rebuilt only when `changedInstance(scope)` or `changed(sheetState)` reports a change, and using the real `CoroutineScope` type does not alter that.

Imports have to follow. The file needs `RowKt`, `ColumnKt`, `ModalBottomSheetKt`, `CoroutineScope`, `EmptyCoroutineContext`, `Unit` and `State`. Whatever else referenced the old wrapper names probably needs the same treatment. The other changed files are doing this already, and the remaining ones should be checked for leftover references.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should open the sheet, confirm hours and minutes render across their full ranges and scroll through the repeated copies, and confirm a selection calls `onTimeSelected`. It should also check that dismissing runs the hide action and `onDismissRequest`. A unit check on the generated arrays should pin down 24 and 60 distinct values, each repeated 20 times, in order.